The future-chaining helper in the WebVTT constants class only accepts media3-style async functions that return another ListenableFuture. Our continuation steps instead return the project's own deferred task, so they cannot be chained here without wrapping each one by hand. The helper should accept such a step and finish with that task's outcome, whether it succeeds, fails or is canceled.

Right now transformAsync just forwards to media3's Util.transformFutureAsync with an AsyncFunction, so whatever follows the input future must itself be a ListenableFuture. Our steps return a Deferred, which reports completion through its completer and exposes exception, canceled and result fields. I could wrap every step in an AsyncFunction that turns the Deferred into a future, but that adapter would have to be repeated at every call site. It is simpler to do the bridging once here. I'll create a SettableFuture, listen on the input with the direct executor, read the input with Futures.getDone, and hand the value to step.chain. Then I'll register a completer callback on the returned Deferred that copies its state to the output. The exception is checked first, then cancellation, then the result. The signature loses its generics and returns ListenableFuture<Object>, so callers will probably need casts, and the call sites still need a look.

For edge cases: a failed input surfaces as an ExecutionException, and I set the output to fail with its cause, not the wrapper. A RuntimeException thrown by chain, or by getDone, also fails the output. That includes the CancellationException from a canceled input, so that case becomes a failure rather than a cancellation, which is worth checking against what callers expect. Canceling the output is not passed on to the input or to the Deferred, which also needs a look. Tests should cover a successful chain, a failed input giving the original cause, a step that throws, a Deferred that fails, and a canceled Deferred leaving the output canceled.